The local variable holding the video player in MainActivity's setup is named `videito2`. The name is unclear and doesn't describe what it holds, which makes the playback code harder to read. Give it a plain, descriptive name. Behavior must not change.

In the activity setup, the VideoView found by `R.id.videoView1` is stored in a local called `videito2`. That local is then used to anchor the MediaController, attach the controller, set the resource Uri, request focus, start playback, and register the completion listener. The name is unclear and suggests there might be a second video, when there is only this one view. I'm renaming it to `videoView`, which matches its type and fits how the other locals like `mController` and `uri` are named.

This is purely a local rename inside one method, so I'll update every use in that block. I'll leave the order alone, especially `loadInterstitial()` running before `start()`, because the comment says that ordering matters for the completion listener. The Uri string, the layout id and the listener body stay the same. It's probably worth checking that the anonymous listener doesn't also reference `videito2`. No test can pin down a rename, so the check is that the project compiles and the video still plays and completes as before.